The row-binding code in MatchListAdapter is hard to follow because its local names don't say what they hold. The constructor parameter is a bare "d". The two team logo views are "im" and "im2". The live/status label is "hot", and the date label is "daterx". Worst of all, the first channel icon lands in a view named "channel2" and the second in one named "channel3". This off-by-one naming has already forced an explanatory comment. I'd like the names to describe what each view shows, with no change to what appears on screen.

Right now getView looks up five ImageViews and two TextViews under names that tell you nothing. Those are im, im2, channel2, channel3 and channel4, plus hot and daterx. The code loads the home logo URL into im and the away logo into im2. It always loads match_channel1_icon into channel2. It loads match_channel2_icon into channel3, but only when match_channel2 is non-null and not exactly "na". The status label hot reads "Live Now" in #ffee00 when match_active is present and not "inactive", and "Live Sports" in white otherwise. The constructor takes the list as d and stores it by reference in matches.

The trouble is naming, not behaviour. Because of the channel numbering, a reader has to be told in a comment that "the first channel icon always goes into channel2". That comment is the symptom. I want the first channel view to be channel1View and the second channel2View. The view bound to imageView28 is currently channel4. It becomes channel3View so the sequence stays consistent, even though nothing in this method seems to touch it. I'll rename im and im2 to homeLogoView and awayLogoView, hot to liveLabel, and daterx to dateView. The constructor parameter becomes matches, which means assigning this.matches = matches. The javadoc that says "d is kept by reference" must change to match.

I'm keeping title, score and chanCount as they are, since those already read fine. The resource IDs (imageView17, textView27 and the rest) can't change here because they live in the layout. Renaming them would touch sport_list_sq and possibly other users, which is outside a local cleanup.

While rewriting the visibility calls, I'll switch from view.VISIBLE and view.GONE to View.VISIBLE and View.GONE. Accessing a static constant through an instance compiles, but it reads as if it depended on the row. The values are identical, so behaviour doesn't change. The comment about hiding the second channel view on recycled rows stays, reworded to the new name, because that reset in the else branch still matters. A recycled row may have shown the second icon for an earlier two-channel match.

Every other step keeps its current logic: the split of match_date on a space and the access to index 1, the case-sensitive "na" check, and the request and placeholder setup. Since the fields and method signatures keep their types and shapes, no other file should need to change. The constructor's parameter name isn't visible to callers. Still, I'll probably grep for references to these identifiers to be sure nothing reflective or generated depends on them.

A test should pin down that renaming changes nothing. For a match with a valid match_channel2, both channel views should be VISIBLE and chanCount should read "2 Channels". For a match with "na" or no match_channel2, the first channel view should be VISIBLE, the second GONE, and the text "1 Channel". That must hold even when the row is recycled from a two-channel match. The live label should read "Live Now" in #ffee00 for an active match and "Live Sports" in white when match_active is missing or "inactive". The date label should read "Date <first slice>    Starttime <second slice>".